ChannelProtocol has some needlessly clunky code. getChannelName keeps its fallback in a variable called subName even when it ends up holding the main channel name, and isSupportFunction loops over methods by index with throwaway locals. Tidy both so they are easier to read, with no change in behaviour.

getChannelName reads the sub-channel name from ChannelWrapper.getChannelInfo(). If that is empty, it reassigns the same local to the main channel name. Calling the local subName is misleading in the fallback case, so I'm renaming it to name. The logic and the two getChannelInfo() calls stay as they are. isSupportFunction copies getClass().getMethods() into an array and indexes it with a counter. An enhanced for loop does the same name comparison without the extra locals. It still returns true on the first name match, still matches by name only as the doc comment warns, and still covers public inherited methods.

This cleanup goes with similar ones in ChannelManager, ChannelWrapper and ChannelResult, all of which are meant to preserve behaviour. A test should fix three things. getChannelName returns the sub-channel name when it is set and the main name when it is empty. isSupportFunction is true for a public method name, including an overload that takes arguments. It is false for an unknown name.